When a tab switch completes, the main page opens the left drawer and unlocks it through DrawerLayout calls named with bare letters and magic numbers (e(3), a(0, 3)). Nobody can tell what these do. The behaviour should stay as it is, but the code should state it readably.

Today TabSwitchCallback.onResult calls parent.activity.drawerLayout.e(3) and then a(0, 3). The 3 is probably the left gravity value. So the first call probably opens the left drawer, and the second probably sets the lock mode to unlocked (0) on that same edge. The sibling code supports this reading: DrawerListener overrides a/b methods that map onto SimpleDrawerListener's callbacks, and DelayedTabRefresh's a(3, false) matches closeDrawer(Gravity.LEFT, false). I'll call openDrawer(Gravity.LEFT) and then setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, Gravity.LEFT), which also needs imports for DrawerLayout and Gravity.

I'll keep the existing order, opening first and unlocking second, so that nothing changes at runtime. I won't reorder the calls or merge them into a helper in this change. The other drawer call sites need the same treatment so that the usage stays consistent. A test should check that after onResult the left drawer is open and its lock mode reads LOCK_MODE_UNLOCKED.